A project's database should be set up by the project's database initialiser only when that database is newly created. When an existing project is reopened, its database must keep the tables it already has rather than go through first-time setup again.

Project keeps dbFactory typed as the general ConnectionSource and hands ProjectDbInitialiser to it through a method whose name, id1162298492, is unclear. Nothing on that path knows whether the Derby database is new. EmbeddedDerbyDatabase.openConnection always connects with create=true;upgrade=true, so from the connection alone a new database looks the same as an existing one. I am adding setInitialiser and the existence check to EmbeddedDerbyDatabase itself, so I am typing the field as that concrete class. Widening ConnectionSource is the other option, but it would push a Derby-specific idea onto every source.

The check has to run before DriverManager.getConnection, because create=true makes the data folder exist afterwards. Existence is judged only by whether the folder is there. A folder that exists but is empty counts as existing and gets no setup. When no initialiser is set, openConnection just returns the connection.

reconnect() probably calls openConnection again, and on those calls the folder already exists, so the initialiser runs at most once. ProjectDbInitialiser probably needs to implement ConnectionInitialiser. Other callers of the old method still need a look.

Tests should check three things. A fresh directory runs the initialiser exactly once. A second open does not run it. An existing database keeps its tables when reopened.